After the user picks a new city from the home screen's address, the location and the server's area update, but the detail page already in view keeps showing the old area's list. It should rebuild with the new area's items and its category grid, so the user sees the right content without leaving the page.

In the home test, the user taps the address and picks 上海市. The test then checks the stored city, waits until the server has the new lat/lng, and checks the latitude. Nothing checks what happens to the page the user is looking at. The fragment from page(home, 4) may keep its old view and the old list. The probable cause is that the area change only reaches the preferences and the server, and the pages that are already built are never refreshed. I still need to look at how the home fragment hands the area change to its pages.

The app fix most likely rebuilds the visible HomeDetailFragment once the area changes. That way its list and the header's gverji grid load again for the new lat/lng. The test should hold on to that fragment and its view from before the tap. It then waits until the view is a different object and both the list rows and the header grid rows are non-empty. Checking only that the view changed would pass on an empty rebuild, so both row checks are needed.